Many screens fill the "aliasid" request parameter by calling getUserId_2(), a name that doesn't say what it returns. Wallet transfers, user info, messages, addresses and other calls should use a clearly named alias-id accessor so the value sent is obvious and consistent.

Right now ShiftoutWalletActivity builds its requests by putting getUserId_2() under the "aliasid" key. It does this in initUserData for UserInfoApi, and again for CurrentToWalletApi along with vault and PayPassWord. The same pattern repeats in many activities, such as MessageActivity, RechargeActivity, AddressActivity and MyTeamActivity. BindMobletwoActivity does it too, even though it posts through the Twitter params path. The "_2" suffix is unclear, and a reader can't tell it is the alias id the server expects. I want a getAliasId() accessor on the base activity, and every call site switched to it.

The safer route is to add or rename the accessor in the shared base and update callers everywhere. Patching a single screen is not enough. Some of these activities extend BaseBaseActivity, so the accessor probably has to be reachable from both base classes. I still need to check that. I also need to confirm getAliasId() returns exactly what getUserId_2() did. A test should check that the "aliasid" value each API receives matches the stored alias id and is unchanged from before.